The guide screen still depends on the old pager adapter base class and on the old package for the status-bar tint manager. Both are being consolidated across the app, so this screen needs to use the shared replacements to keep building and behaving the same.

The guide activity's static InsidePagerAdapter currently extends BaseViewPagerAdapter. The activity also imports SystemBarTintManager from g.api.views.statusbar. The project is moving to one list-adapter-style pager base, BasePagerAdapter. Its instantiateItem, destroyItem and isViewFromObject are final, and it recycles pages through getView with a convertView. The tint manager now lives in g.api.views.systembar. Other screens, such as the launch screen and the photo preview fragment, are being switched the same way. Once the old classes are gone, this file would stop compiling.

So I only retarget the superclass and the import. I am not rewriting the adapter. I still need to check that InsidePagerAdapter implements getView(int, View, ViewGroup) and does not override the now-final pager methods. I also need to check that every tint-manager method the activity calls exists on the new class. A quick test should swipe through the guide pages, back and forth, to confirm the recycled views show the right image.